The androidx fragment locators, ModernActivityFragmentFinder and ChildFragmentFinder, import androidx.fragment.app.FragmentManager under the one-letter alias u. Every reflective lookup and static read therefore reads as u.TAG or u::class.java, and the comments talk about u and v with no indication of which classes those are. This makes the fragment-detection code hard to review and easy to misread. The code and comments should refer to FragmentManager by its real name. Detection behaviour must not change.

Both locators resolve getActiveFragments reflectively on FragmentManager. They first read the static TAG field, which the comments say initialises the class before reflection. The modern finder does this in matches() and again in its lookup path. In that path it makes the method accessible and invokes it on supportFragmentManager. The child finder does the same and also reflects on Fragment's getChildFragmentManager. All of the FragmentManager references go through the alias u. The comment in matches() also contrasts u with "v", which is probably androidx.fragment.app.v, the class the legacy locator looks the method up on by name. Nothing in the code says so, and that is the real readability cost.

The fix is to import FragmentManager without an alias in both files and spell out FragmentManager.TAG and FragmentManager::class.java wherever u appears. I considered only renaming the alias to something descriptive. That adds nothing over the real class name, and there is no clash to avoid. I also rewrite the comment so it names FragmentManager and the fully qualified androidx.fragment.app.v, instead of the bare letters.

This is purely a source-level rename. An import alias does not change the compiled reference, so the TAG read still comes before each getDeclaredMethod call, the caught exceptions and logged system codes stay the same, and the child finder's Fragment lookups are untouched. Other code in the project that uses the same alias is worth a quick search. Existing tests of matches() and the fragment-lookup paths should pass unchanged. If they are missing, a test should confirm matches() returns true with a current androidx fragment library and that active fragments are returned.